The session bean that handles users, roles, objects, systems, access entries, object types and the role/user include-exclude mappings repeats the same two leftover lines in nearly every write method. Each one fetches the transaction-log DAO and throws the result away, and fetches the unique-ID generator DAO into a local that nothing reads. This is noise that makes every method look as if it logs or generates IDs when it does neither, and it draws unused-variable warnings. Please clean these leftovers out so each method shows only what it really does, with no change in behaviour.

Almost every mutating method in this bean follows the same shape. It gets a DAO from IAMDAOFactory and calls its create, update, save or delete method. Then it calls IAMDAOFactory.getM_TransactionLogsMDAO() as a bare statement and assigns IAMDAOFactory.getUniqueIDIAMGeneratorDAO() to a local named uniqueDAO. After that it may touch LDAP or history passwords. Neither result is ever used afterwards: the first is discarded on the spot, and uniqueDAO is never read in any of these methods. The login-related method that calls loadModelUserM and updateLogonUser has the same pair. So do the two include/exclude deletes, where the pair is split around the objDAO call.

The names suggest these lines were meant to feed transaction logging or ID generation that never got written. As they stand they do no work. They mislead anyone reading the methods, and they produce unused-local warnings in every method. The companion bean that implements UserDetailManager has the same leftovers. There the result is not even assigned, and it gets the same cleanup along with small tidy-ups such as the doubled semicolon after new LDAPAccess(). The two classes should end up consistent.

I could keep the calls and drop only the uniqueDAO assignment, or I could actually wire up transaction logging. Keeping bare getter calls leaves the same false hint in place. Building logging is a feature with its own design questions, not a cleanup. So I am deleting both lines outright in every method and leaving the surrounding DAO, LDAP and history-password calls untouched. Where deleting them leaves a stray blank line, I collapse it so each try block reads cleanly.

The one real behavioural question is whether these factory getters do anything on their own. Whether they open a connection, initialise state or can throw still needs a look in IAMDAOFactory. If either getter could throw, in most methods today that would happen after the main DAO write had already run. It would be wrapped into the RuntimeException built from e.toString() and would skip the LDAP step. Removing the calls takes away that failure path. I expect the getters are plain constructors or lookups with no side effects, so this is probably moot, but I want to confirm it rather than assume it. In the split include/exclude deletes, ordering around deleteUserInClude and deleteMapUserExclude also stops mattering once the calls are gone.

Once the last use of UniqueIDIAMGeneratorDAO disappears from this bean, its import likely becomes unused and should go too. I also need to check whether anything else in the file still refers to that type before deleting the import. getM_TransactionLogsMDAO itself stays on the factory, since other code may call it. No method signatures change, so callers through the remote interface are unaffected.

A test should pin down that each method still makes the same DAO call with the same model object. For the user methods, it should also check that createHistoryPassword and the matching LDAPAccess call still happen as before, and that updateExpPwdEJB still treats a false return from ldap.updatePassword the same way. It should also check that a failure in the main DAO call is still rethrown as a RuntimeException carrying the original message. A mocked factory can additionally assert that the transaction-log and unique-ID getters are no longer called.